View lookups in the message screens and chat list go through a shared `app.styles.ResourceIds` holder rather than the generated `R.id` constants that every other Android view lookup uses. The comment list fragment, publish fragment, message main activity and chat list layout all use it. The result is a second source of truth for view ids, which can drift from the layouts and makes the code harder to follow. These classes should look up their views by the layout ids directly, with no change in behaviour.

Right now `MessageCommentListFragment` resolves its recycler view and pull-to-refresh view through `ResourceIds.recyclerView` and `ResourceIds.refreshLayout`. It does this when wiring the adapter and decoration, when setting the refresh listener, and again in `onLoadMoreCompleted` and `onRefreshCompleted`. The same holder is used in `MessagePublishFragment` for the pager and tab layout, in `MessageMainActivity` for the back button, view pager and indicator, and in `ChatListLayout` for the chat recycler view. Each of those fields is presumably just a copy of the matching `R.id` value. That makes the holder an extra layer of indirection with no benefit, and a place where a stale or mismatched id could hide.

I'll replace each `ResourceIds.x` reference with `R.id.x` under the same name and drop the import in every file. I won't keep the holder as a thin alias, because that preserves the indirection I'm trying to remove. I'm deliberately not touching the surrounding logic, including the repeated `findViewById` calls and the null checks on the looked-up views. The `R.drawable.message_list_divide_bg` usage already shows `R` is reachable in this file. I still need to confirm that each layout really declares `recyclerView`, `refreshLayout`, `publishViewPager`, `tabLayout`, `chatRecyclerView`, `backButton`, `viewPager` and `magicIndicator`. I also need to grep for remaining users of `ResourceIds` across the files not listed before deciding whether the class can go.

Since this is a pure rename of ids, the main risk is a name that exists in the holder but not as an `R.id` entry, and the compiler will catch that. A test should pin down that the fragment still finds a non-null recycler view and refresh view after creation, and that refresh and load-more completion still update that same refresh view.